AwSdkPlugin, the bridge between Unity and DradeVan, has parameter and local names that mislead anyone reading it. onActivityResult calls its request code "callbackId". The ad methods take callbacks named "permissionBack" and "showPermissionBack". Ad event handlers name their parameters "error" or "empty" when they carry an ad style or a message. gameReport calls its input "adEvent_data". The file also has throwaway locals, one unused object and an unused import. I want the file cleaned up so the names say what the values are. Unity behaviour and every message sent back must stay exactly the same.

Right now the plugin works, but many of its names point the reader the wrong way. onActivityResult takes a parameter called callbackId and passes it straight to DradeVan.getInstance().onActivityResult, where it is the Android request code. loadAd stores an argument named permissionBack into loadAdCallBack, and showAd stores showPermissionBack into showAdCallBack. Those arguments are Unity callback ids, not anything to do with permissions. The subscribers for events 604 and 607 take an int named error, but the 604 comment describes it as the video-start notification, so that int is probably the ad style. Events 603 and 605 take a string named empty that is really a message. gameReport's argument is called adEvent_data even though it holds the game report JSON, not an ad event.

The cause is plain naming drift, and the fix is to rename toward what each value is. I use requestCode, callback, adStyle, msg and reportJson. In shareUrl I rename the parsed object from obj to jsonObject, which matches the name gameReport already uses. None of these renames changes any signature Unity sees from the outside, because Java parameter names do not affect the call. They also do not affect the @Subscribe dispatch, which keys on the event number and the parameter types. That event-bus claim still needs a look at how the dispatcher resolves handlers: if it ever matched on names this would matter, though that seems unlikely.

Next are the single-use locals. The tag string in initSdk, the log string in enterGameMain and the time variable in the heartbeat runnable are each used once, so I inline them. In gameReport the Set of entries exists only to be iterated, so the loop reads ext.entrySet() directly. That also frees the java.util.Set import, which I remove. Map stays imported because the loop still uses Map.Entry. In the login handler, a GameReportData is constructed right after dataBean = userInfo and never used, so it goes. I keep the dataBean assignment and its comment, because pay() depends on it.

I could go further and collapse the repeated log tags such as "norroNo----" into a constant, or restructure the ad callbacks. That would touch many more lines and mix a behaviour-neutral tidy-up with a design change, so I leave it out. The inlined log tags keep their exact text, including the leading space in " norroNo--". Someone filtering logs by tag would notice if that space disappeared.

The edge cases to watch are the ones the comments already promise. loadAd must still store the callback before the AD_InitSuccessed check, so the "-2" reply goes to the current call. The show-ad codes "0", "-1", "2" and "1" must still go to showAdCallBack. The heartbeat must still skip sending when heartbeatTimerCallback is -1 and keep rescheduling while isHeartbeatRunning is true. shareUrl must still overwrite share_scope only when toShareScope is present, and skip empty thumbnail and file paths. In gameReport, a missing reportType still falls back to "custom". The companion tidy-up in PowerOneKeyLoginPresent, which inlines PowerBase.mActivity, follows the same spirit and needs no coordination.

Tests should confirm the file compiles without the Set import. They should also fix the observable outputs in place: the codes sent for each ad event, the "-2" replies when ads are not initialized, and the heartbeat payload being the current time in milliseconds. For shareUrl, a JSON input without toShareScope should leave the default scope. For gameReport, ext entries should land in event_properties.